Resident vehicle search no longer wires up, because its repository now needs a second dependency that the module never provides. The module should supply it so the screen resolves again, and its name should follow the "…Module" convention the other Koin modules use.

Right now the repository factory builds ResidentVehicleRepository with only get<ResidentVehicleRequest>(). The repository constructor gains a second parameter, probably the same kind of local-storage dependency that RegularVisitorRepository now takes, so the one-argument call no longer compiles. I'll pass a plain get() for the new parameter and let Kotlin infer the type from the constructor. That avoids hard-coding a type here that another module owns. I'll also leave a comment saying both dependencies must be declared in some loaded module.

Since these are factories, a missing binding only fails on first resolution, not at startup. So a test should resolve ResidentVehicleRepository, or run checkModules over the full module list, to catch that early. Because this module uses override = false, a duplicate definition fails at startup. The other module file should therefore no longer declare the resident-vehicle request, repository or view model, and its resident-vehicle imports are going away. Renaming the val means every place that loads it, probably the startKoin module list, needs updating too.